Parsing of JSON text columns into row objects is duplicated. The master tables go through their own helper, and several company tables each carry a private copy that builds a new ObjectMapper on every call. Blank, "null", unreadable and non-object values should be handled and logged the same way for every table, from one place.

In Account, setSetting and setTokens go through MasterJson.parseObject and MasterJson.parse. Company tables such as Shop_catalog, Order_row and Order_row_supplier each have a private toObjectNode. It returns an empty object for blank text or "null". Otherwise it casts a fresh ObjectMapper's readTree result to ObjectNode, logs any exception, and falls back to an empty object. I want one shared helper in the common model package with a single static mapper. It offers a generic parse with a caller-chosen fallback and a parseObject that yields an empty object for anything that is not an object. That is better than keeping two helpers or moving MasterJson up, because company columns like company_supplier.definition need an array fallback.

For Account, setting keeps parseObject with the "account.setting" label and id. For tokens I pass an empty object as the explicit fallback. I still need to check that this matches MasterJson.parse's current result for blank text. The id logged may still be unset, depending on the order in which the setters are called.

Tests should cover:
- blank text, "null" and malformed text each giving the fallback;
- an array fed to parseObject giving an empty object and an error log;
- valid tokens text of any type being returned as parsed.